License syncing in the repository writes its prefs actions straight onto the prefs database, while other code such as the player's watch-history update routes its store writes through a shared store-editing helper. Sync should write the same records, in the same order, through that shared path, so every store write in the app is applied the same way.

In syncLicense I first write a PrefsAction(chatId, null, 0) marker before the try. Inside the try I fetch the entitlement, assign subscriptions, write the subscriptions JSON (PrefsWriteAction with 3), the entitlement JSON (PrefsWriteAction with 1) and a LoadPageAction with id and expiry (2), then update _licenseState and _entitlement. Each write calls edit directly on prefs.database, passing an action object. The player's updateWatchHistory already sends its SaveWatchPosition and RemoveWatchPosition actions through editStore from dev.brilafen.player, so I import that and route these four writes through it too. I prefer that over keeping the direct call because it keeps one path for applying action objects to the store.

I keep the order, the arguments and the control flow exactly as they are. The first write stays outside the try. subscriptions is still assigned before the later writes, which the fallback comment depends on. The androidx edit import may still be needed elsewhere in the file; I'll check before removing it. A test should confirm that a successful sync issues the four writes in the order 0, 3, 1, 2 and sets both state flows, and that a throwing fetch still reaches the catch path.